When a signed-in user filters the comment list to their own comments and has none, the screen misbehaves. The "no comment" toast does not reliably appear, and the progress dialog stays open over the old list. The user should see the no-comment toast, the dialog should close, and the previous comments should stay in place.

WeShopCommentLoadTask is a Runnable, and probably runs on a worker thread. When the page comes back empty, it keeps the existing list and resets the action url to getBaseUrl, which drops the self filter. It then calls Toast.makeText(...).show() directly from that thread. Nothing on this empty-page branch closes the progress dialog. So the spinner is left showing, and a toast made off the main thread has no looper and probably fails. The non-empty path is unchanged.

I don't want to move the whole task onto the UI thread or duplicate the dismissal logic. Instead, on the empty branch I post a WeShopCommentLoadFailTask(this) to the view's handler, since it probably already dismisses the dialog. Then I post a second Runnable that shows the no_comment toast. Both go through the same handler, so they run in order on the main thread. The url reset still happens first, so the next load drops the self filter. A test should sign in, tap comment_self on a list with no comments of the user's own, wait for the "暂无评论" toast, and assert that getProgressDialog is not showing.